Two problems come from the same dialog click handler. Choosing the option that resets the editor and shares to social does not reliably return the editor to a clean state before the share event fires. Also, when saving the time/space edit dialog without coordinates, the stored "selectedLocation" is not what the user typed. Both should work, so shares start fresh and typed locations are kept.

In the branch of i_2 that handles the EditorFragment, the handler calls loader.clear() on the data view model and refetches weather only if getBestLastKnownLocation returns a location. It then resets cameraState, calls editorViewModel.update(null, true) and stickerManager.clearAll(), clears the SessionPrefs session, and posts ShareEvent(ShareTarget.SOCIAL). The comments say all editor state must be cleared before the share event is posted. An update call is not a reset, so I will use the reset-style operations throughout: loader.reset(), editorViewModel.reset(null, true) and stickerManager.removeAll(). I still need to confirm that each of these really discards everything and that reset(null, true) takes the same arguments update did. The camera reset, the session clear and the posting order stay as they are.

In the dialog-save branch, when hasLatLng is false the handler writes locationTextView's text into the bundle. The field the user actually types into is autoCompleteTextView, so that is what I should read. It is private in TimeSpaceEditDialogFragment, so I will make it public rather than add a wrapper. It is nullable, and `!!` assumes the dialog has been created by the time its button is clicked. I should check that assumption holds. Tests should check that typed text reaches "selectedLocation" when there are no coordinates, and that the key is not written when there are. They should also check that no sticker or loaded data survives into the share.